The native video play activity misbehaves across its lifecycle. After a preview-limited video has been played, a later plain video (vid plus playAuth, no preview) can be cut off as if it were still a preview. Pausing and resuming without a stop can leave an extra broadcast receiver registered. A progress tick that is already queued when the activity is destroyed can still run against the torn-down activity. Each screen should start clean, register its listeners once, and stop all work when destroyed.

The activity tests already check that a preview video stops at its limit and shows the play-again control. What they do not check is that a second activity opened afterwards for an ordinary video keeps playing. The cut-off probably comes from preview state that outlives the activity instance, likely held statically or in a shared config, so a fresh open inherits the old limit. I want that state reset per open, not patched over in the test. The component test has the same "a plain video after a preview is not cut off" check, so the fix should cover both paths.

The receiver problem looks like registration in onResume with unregistration in onStop, or a similar mismatch. A pause followed by a resume would then register a second time. I could move registration to onCreate, but the simpler invariant is that it happens once, whatever the order of callbacks. The test reads mReceivers from LocalBroadcastManager by reflection and requires its size to be unchanged after controller.pause().resume(). For the tick, mEventTaskRunnable probably posts UI updates to the main looper from a timer thread. Running it on a separate thread right before destroy and then idling the looper checks that the posted work is dropped or ignored once the activity is gone, not run on released views or a released player.

Because the new test destroys the controller itself, the @After close must skip the pause/stop/destroy chain when the activity is already destroyed. Otherwise the teardown would try to drive a finished activity again. The preview test likewise destroys its first controller before it opens the plain video.